The data-binding model classes call notifyPropertyChanged with hard-coded integer IDs such as 43, 289 and 278. These numbers are IDs generated by the build. When a bindable property is added or renamed, the IDs can shift. The setters would then notify the wrong property, or none, and bound views would quietly stop updating. The models should refer to their properties by name, so that notifications stay correct when the bindable set changes.

Each setter in PersonalYearReportModel stores the new value and then calls notifyPropertyChanged with a bare number: 43 for completion, 289 for volume, 67 for date, 8 for amount, 278 for totalPrice and 48 for count. These numbers only mean something while they match the generated BR class. Any new @Bindable anywhere in the module can renumber the entries, and the compiler will not notice a stale literal. The fix is to import com.alveno.business.BR and use BR.completion, BR.volume and so on. A wrong name then fails the build instead of breaking at runtime. Keeping the number in a hand-written constant would only move the same fragility somewhere else.

The same literals appear in the other models, including ModifyPriceModel, PersonalMonthReportModel, PersonalDayReportModel, FastOrderItemModel and CheckableModel, so they all get the same treatment. There is one subtle case. PersonalDayReportModel's lowercase totalprice currently notifies 278, the same ID as totalPrice elsewhere. I keep it as BR.totalPrice to preserve that behaviour, but its layout binding probably still needs a look. A useful test sets each property on a model and checks that a registered OnPropertyChangedCallback receives the matching BR field.